The node list cannot take its first entry out and hand it back, so the entry pool that NodeCache.allocate draws from has nothing to pull recycled objects with. The reset code also needs a depth value to set. Both are wanted so pooled entries can be reused and the reset code can compile.

Today TileNode keeps a circular list around a sentinel head, with a cursor-based iteration that returns the current node and advances to node.next. There is no operation that removes the front node. VisibleTable.pool is a TileNode holding released CounterHolderEntry objects, which MapRegionLoader2.releaseEntry adds and NodeCache.allocate takes. The take side needs exactly this: look at head.next, return null when it is the head (empty list), otherwise unlink it and return it. I follow the existing pattern of a dummy argument, which is -52 at the one call, and pass -50 to Node.unlink. I assume that value is what unlink expects, but I still need to check it.

The reset routine also writes a static depth of 3 into TileNode, so the field has to exist even though nothing reads it. A test should pin down three things: an empty pool yields null, nodes come out in list order, and the returned node is no longer linked, so the next call gives the following one.